The troop-assignment code calls helper methods on `GameData.rules` whose names do not match what they do, which makes it hard to read. Take `takeTroops`, `returnTroops`, `tryTransfer`, `splitTroops`, `sumTroops` and `initCity`. They sound like they move troops between pools or set up a city. In fact they step one digit of a four-digit counter, test a value against a limit, convert between a number and its digits, and pay gold for recruits. I want these operations named for what they actually do, with no change in behaviour, so the recruit and formation screens read correctly.

The rules helpers other than `initCity` work on a four-digit byte array whose slot 0 is the ones digit. `takeTroops` adds one to a slot modulo 10, so 9 wraps to 0. `returnTroops` subtracts one the same way, so 0 wraps to 9. `sumTroops` folds the digits back into a short, and `splitTroops` does the reverse. `tryTransfer` returns true when the digits' value is greater than the limit. `initCity` adds the recruits to `city.soldiers` and takes a fifth of that number from `city.gold`.

None of these names say what the method does. In the recruit branch of the city screen, pressing up calls `takeTroops(reserveTroops, ...)`, which reads as if troops leave the reserve, when it only raises one digit of the requested amount. Worse, `tryTransfer` returning true means the step is refused and must be undone. The natural reading of "try" is the opposite, and the comment above it has to explain this. `initCity` initialises nothing; it charges gold for recruits. Anyone checking the clamp logic has to open the rules code to learn what each call does.

I'll rename in place rather than add well-named wrappers beside the old methods. Two names for one operation would leave the confusion in the codebase. The new names describe the mechanics: `increment`, `decrement`, `exceedsLimit`, `digitsOf`, `toValue`, `payRecruits`. The bodies stay exactly as they are. With those names, the step-then-check-then-undo pattern reads directly: increment the slot, and if the value now exceeds the limit, decrement it back.

Behaviour must not shift, so the edge cases are the existing ones. `exceedsLimit` keeps the strict greater-than, so a value equal to the limit is allowed. Wrap-around stays, and this is why the down key also needs a limit check. Decrementing a 0 digit turns it into 9, so the value can grow, and the code then re-increments to undo it. The formation branch's spare bookkeeping uses `toValue` before and after the step. The subtraction, the 9900 and 1000 caps and the `newSpare < 0` test all remain. The confirm loop still writes each general's `troops` from the digit rows.

Beyond the city screen, the test class calls these methods and needs the same renames. Two comments in the city screen mention `tryTransfer` and `initCity` by name, so I'll update those to keep them in step. Other callers probably exist elsewhere in the project, so I'll search for every old name and rename each use, since a missed one would stop the build.

The tests should pin the behaviour under the new names. `digitsOf(1909)` should give {9, 0, 9, 1}. Incrementing slot 0 should give 1900, then decrementing slot 1 should give 1990, then incrementing slot 3 should give 2990, which covers wrap in both directions. `exceedsLimit(300, ...)` should return false at 300 and true at 301. `payRecruits` with 500 recruits, 1000 gold and 200 soldiers should leave 700 soldiers and 900 gold.